The vampire spider, like the other spiders in the mod, gets its spider fur drop through a holder named as if fur were a block. Fur is an item, and the misleading name invites mistakes. The drop should come from the fur item under a name that says so. The odd `$_dependencies` local name should become readable too.

Right now `func_146068_u` builds `new ItemStack(ItemSpiderFur.block, 1)` only to read the Item back with `func_77973_b()`. The count of 1 has no bearing on the result. The reference name is what bothers me. Spider fur is an item, so `ItemSpiderFur.block` misleads anyone reading it. I'm moving the reference to `ItemSpiderFur.item`. The ItemSpiderFur class probably exposes or gains that field under this name, and I still need to confirm that it holds the same fur item so the drop stays the same. The quartz, nether, water, thunder and wind spiders use the same pattern, so they have to switch together. Otherwise the build breaks once the old name is gone.

In the death handler, `func_70645_a` calls super and then passes a fresh empty map to `ProcedureDimensionalSpiderEntityDies.executeProcedure`. I'm only renaming `$_dependencies` to `dependencies`. The map stays empty, and the procedure still gets no position or entity. A test should check that a killed vampire spider still drops spider fur and that the death procedure still runs without errors.